The credit dashboard's two-page pager adapter does not work as a proper FragmentStateAdapter. It overrides an unclearly named method `c` instead of the callback ViewPager2 actually uses to build pages, and it is built from a FragmentManager alone. The dashboard and transactions tabs should render their fragments reliably.

Right now CreditDashboardPagerAdapter takes a FragmentManager and passes it to super. Its page factory is named `c`, so it is unclear whether it overrides anything the framework calls. FragmentStateAdapter asks `createFragment(int)` for each page, and its constructors expect a lifecycle owner such as a FragmentActivity (or a Fragment, or a FragmentManager paired with a Lifecycle). A lone FragmentManager probably does not match any of them. I'll rename the method to `createFragment` and have the constructor take a FragmentActivity host, since the page state then follows the activity's lifecycle. The alternative of passing a FragmentManager plus a Lifecycle would push more wiring onto callers. The mapping stays the same: position 0 gives CreditDashboardFragment2 and every other position gives CreditTransactionsFragment2.

Whatever creates this adapter must now pass the activity, so those call sites need updating. The item count must still return two, in step with the tab titles. A test should check that `createFragment(0)` returns the dashboard fragment and `createFragment(1)` the transactions fragment.